The main screen's back action is meant to leave the app by clearing every open screen, but nothing records which activities are open, so screens can linger after exiting. Every activity the app creates should be tracked from creation to destruction, so exiting from the main screen reliably closes all of them.

The application class's onCreate does its setup: it writes 1 to "diyici" on every launch, and there is the umeng log init. Nothing there tracks activities. The main screen's back handling is supposed to leave through AppManager's activity stack. That stack stays empty unless each activity adds itself, and only some screens extend the MVVM base; WebViewActivity, for example, is a plain AppCompatActivity. So relying on per-activity base-class code would miss screens.

I register one ActivityLifecycleCallbacks on the Application. In onActivityCreated it calls AppManager.INSTANCE.addActivity, and in onActivityDestroyed it calls finishActivity, so destroyed screens leave the stack. The other callbacks do nothing. This covers every activity no matter which base class it uses. I still need to check whether the base activity already adds itself to AppManager, because a double add would leave duplicates. I also need to confirm that calling finishActivity on an activity that is already being destroyed is harmless. A test should open several screens of mixed types, go back from the main screen, and assert that the stack ends up empty.